The permission-request contract in the permissions.contracts package extends a base class named a_2 and overrides methods named a, b and c. It returns results wrapped in a type named a_3. These names are unclear, and the class can't be registered as an ordinary AndroidX activity-result contract. It should be a real ActivityResultContract taking a String array and returning a map from permission to granted flag, so callers can register it in the standard way. Its existing behaviour should stay the same.

Today the class extends a_2 with the same String[] input and Map<String, Boolean> output types that the standard contract uses. Its three overrides line up with the standard contract hooks. Method a builds the request intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. Method b returns an immediate result: an empty map when the array is null or empty, a result when every permission is already granted, and null otherwise so the request goes ahead. Method c parses the result, returning an empty map when resultCode isn't -1. The shape already matches ActivityResultContract, but the unclear names keep it from plugging into AndroidX's registerForActivityResult.

So I'll make it extend androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent, getSynchronousResult and parseResult. The immediate results become ActivityResultContract.SynchronousResult. Writing a thin adapter over a_2 would keep the unclear types alive for no gain, so I'll rebase the class directly. The bodies stay as they are: the null and empty cases, the ArrayMap of grant states, the allGranted short-circuit, and the resultCode check. The static buildRequestIntent helper also keeps its action and extra strings, so any callers of it are unaffected.

Anything that calls a, b or c on this class, or holds it as an a_2, still needs a look and an update. A test should check these cases:
- getSynchronousResult gives an empty result for an empty array.
- It gives a full map when every permission is granted, and null when any is denied.
- createIntent carries the permissions extra.
- parseResult returns an empty map for any resultCode other than -1 and for a null intent.